When paying the down payment on a bought car, the amount is typed in 万元 and converted to 元, but some inputs show a floating-point tail in the payment-password popup instead of a clean amount. For example, 2.01 should show exactly ¥20100.00. Amounts shown for payment must be exact.

Right now `BuyCarExtractionVehicleActivity` parses `downPayment` into a `Double` and multiplies it by 10000. It then passes `pay + ""` to `PayPasswordPop`. Binary doubles can't represent values like 2.01 or 0.57 exactly, so the product can come out slightly off, and that string reaches the popup. The deposit input in `BuyCarActivity` does the same ×10000 conversion and needs the same fix.

I'll wrap the parsed value with `BigDecimal.valueOf(double)` and multiply by `BigDecimal.valueOf(10000)`. `valueOf` goes through the double's shortest decimal string, so 2.01 stays 2.01 and the product is exactly 20100.00. `new BigDecimal(double)` would keep the binary error, and rounding the double afterwards only hides the problem. I'm keeping `Double.parseDouble`, so bad input fails the same way it does now. For very large or very small inputs, `BigDecimal`'s string form may switch to exponent notation, so that probably still needs a look. A test should type 0.57 as the deposit and 2.01 as the down payment, then check that the popup shows ¥5700.00 and ¥20100.00.